The floating icon code calls `ViewCompat` through unclear short names (`F0`, and `f` in the bottom popup scroll view), so it is hard to tell what each call does. The snap-to-edge guard also reads a `FloatExpandItemLayout` flag named `expanded`, which probably does not describe what it tracks. Elevation and upward-scroll checks should read as what they are, and the guard should clearly depend on whether the expand item layout is initialized.

In the `FloatIconLayout` setup, `ViewCompat.F0(this.iconLayout, 8.0f)` gives the icon layout an 8.0f elevation. I'll call `ViewCompat.setElevation` with the same arguments, so the value does not change. In `BottomPopScrollView`, `ViewCompat.f(scrollable, -1)` asks whether the child can scroll up. Calling `scrollable.canScrollVertically(-1)` directly says the same thing, and the `ViewCompat` import there is then no longer needed. I'll leave the `isPointInView` check and the `defaultVal` fallback as they are.

`snapToEdgeIfVisible` returns early when `FloatExpandItemLayout.expanded` is set, when the device is not portrait, or when the web icon is showing. I'll switch that first condition to `FloatExpandItemLayout.layoutInitialized`. That means `FloatExpandItemLayout` has to declare the field, and every other reader and writer of the old flag still needs a look so none of them keeps using the stale name. A test should pin down that snapping is skipped while the flag is true. It should also check that the icon still snaps in portrait once the flag is false and no web icon is showing.